The binding classes for variable-free layouts do not fully meet the data-binding base class contract. They reset dirty flags through a public method of their own instead of the framework's invalidation hook, and they leave the variable and field-change callbacks unimplemented. Each binding should satisfy the base contract so the library can invalidate and drive it like any other binding.

Right now PlayerBindingImpl sets mDirtyFlags to 0x1 in a method called markAllDirty, and its constructor calls it after setRootTag. Because the name is its own, the ViewDataBinding base never reaches it. Whatever invalidateAll the base provides does not go through this class, so the flag reset never happens that way. setVariable and onFieldChange are also missing, and I expect the base declares them abstract. The fix is to rename the method to invalidateAll and mark it @Override, keeping the synchronized reset. The constructor should then call invalidateAll. setVariable and onFieldChange should both return false, since the layout has no variables or observed fields.

The same edit applies to the sibling bindings: ScrollText, Menu, MenuIcon, ProgressBar and Loading. I also want to update the comment in LoadingBindingImpl that still names markAllDirty. Any remaining callers of markAllDirty need a look. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.